The dial store's empty/loading view shows a plain system ProgressBar while watch faces load. That looks out of place next to the rest of the app, which uses an animated loading indicator. The view with id progress should show the same Lottie animation, and the dial store screen, its retry button and its empty-state images should behave exactly as they do now.

The binding class ActivityDialStoreEmptyViewBinding has the view with id progress typed as ProgressBar. That type shows up in three places: the field, the private constructor, and the local variable in bind, where ViewBindings.findChildViewById looks up R.id.progress under the root LinearLayout. Once the layout declares a LottieAnimationView for that id, the binding has to declare the same type. If it still says ProgressBar, the generic lookup returns a LottieAnimationView, and the assignment to the ProgressBar variable fails with a ClassCastException when bind runs. So I change the import and all three type references together, and I leave llEmptyView, imageView, imageViewNetStatus, textView and btRetry as they are.

The layout XML also has to change to declare the Lottie view, with its animation asset and looping. The module probably needs the Lottie dependency if it does not already have it. Any caller that uses ProgressBar-only methods on progress still needs a look; setVisibility still works because LottieAnimationView is a View, but the animation may have to be started or stopped explicitly. A Robolectric test of the dial store (for example DialStoreActivity) should check that the empty view inflates and binds without a cast error, and that progress is a LottieAnimationView.